The BLE service handler has several misleading names. The public accessor for the cycling speed and cadence connection state is spelled `getSCSState`, which transposes the acronym used everywhere else (CSC). The CSC measurement parser tracks its byte position in a local called `offsetsi`. The reflective helper that refreshes the GATT cache is padded with `local*` variables and explicit empty-argument arrays. Please clean these up so the names read correctly and the helper is compact. Parsing and connection-state behaviour must not change. Callers of the accessor need to use the corrected name.

The handler exposes a connection-state getter for the CSC GATT client. It is currently named `getSCSState`. It returns `STATE_DISCONNECTED` when `mCSCGatt` is null, and otherwise probably asks the Bluetooth manager, the same way the HR getter does. Everything else in the class uses CSC: the `mCSCGatt` field, the `UUID_CSC_MEASUREMENT` constant, the wording "Cycling Speed and Cadence". The getter's name is a plain typo. Because it is public, I will rename it to `getCSCState` and update its caller in `SportService.getStatusCSC`. I also need to fix the Javadoc `{@link}` there, which names the old method. Anything else that calls `getSCSState` still needs a search across the project.

In the CSC branch of the characteristic handler, the parser keeps a running byte index called `offsetsi`. It starts at 1, past the flags byte. When flag bit 0 is set, it moves past a UINT32 cumulative wheel count and then a UINT16 event time. After that the same index is used to read the crank count and crank event time, each UINT16. The name `offsetsi` is unclear. Renaming it to `offset` touches only the identifier. The start value, the flag test and each increment stay exactly the same, and so do the empty catch blocks around each read. I am deliberately not restructuring the parser or checking flag bit 1 before the crank read here. That would change behaviour, and this pass is about naming only.

`refreshDeviceCache` calls the hidden `BluetoothGatt.refresh` through reflection. It copies the argument into `localBluetoothGatt` and passes `new Class[0]` and `new Object[0]` explicitly. It also unboxes through a temporary `bool` and calls `booleanValue()`. Varargs lets me drop the empty arrays. Auto-unboxing the `(Boolean)` cast into the `boolean` return drops the temporary. Without the untyped `Class[]` array, the "rawtypes" suppression has nothing to cover, so only "unused" needs to stay. The catch path still logs and falls through to `return false`. The null check on `refresh` is redundant, because `getMethod` throws rather than returning null. It is harmless, though, so I keep it. One subtle edge is worth noting: if `invoke` ever returned null, unboxing would throw a NullPointerException. The old `booleanValue()` call had the same behaviour, and the surrounding catch handles it either way.

A few other files get the same kind of cleanup. In the TCTT activity the local `burp` becomes `auto`. In the RPE activity the `flags` icon array becomes `icons`, which avoids confusion with the flag bits. In the sport setup screen, `id1`/`id2` become `entriesId`/`entryValuesId`, and a local `mBluetoothAdapter` loses its field-style prefix. In the device settings screen, `hrlist`/`cat_hrm` become `deviceList`/`category`, because they also hold CSC devices. None of these touch behaviour.

For tests, the useful thing to pin down is the CSC byte-offset arithmetic. I would feed a packet with bit 0 set and one with bit 0 clear, then check the wheel and crank readings passed to the callback. A second check should confirm that `getCSCState` returns `STATE_DISCONNECTED` when no CSC GATT exists. Beyond that, a clean compile confirms the rename reached every caller.